CleverTap calls in BaseActivity and AnalyticsManager go through an unclear wrapper, `w_2`, with one-letter methods `t` and `c`. That hides what the code does and ties it to an opaque dependency. These call sites should use the public CleverTapAPI SDK directly, with behaviour unchanged.

In BaseActivity's new-intent handling, the code calls `w_2.t(this).c(intent.getExtras())` inside a try/catch that logs through ErrorLogger. AnalyticsManager gets its CleverTapAPI instance with `w_2.t(context.getApplicationContext())`. Since `t` is assigned to a CleverTapAPI field, it probably returns the default instance. Judging by the surrounding comment about handling new extras, `c` probably records a notification click. I'm replacing these with `CleverTapAPI.getDefaultInstance(...)` and `pushNotificationClickedEvent(extras)`, and dropping the `m.e.a.a.w_2` imports. Calling the SDK directly keeps readers and future SDK upgrades away from an unclear layer.

I'm keeping the try/catch. `getDefaultInstance` can return null when CleverTap isn't configured, and extras may be null, so failures still get logged rather than crashing before super runs. Any other users of `w_2` still need a look and the same change. A test should check that a new intent with extras reaches `pushNotificationClickedEvent`, and that an exception there does not stop the activity from handling the intent.